The feedback processing service spells out the local receipt directory name "RECEIPT" and the lock file name "Token.lock" as string literals in several places: the receipt/error path lookup, reading receipts from local disk, the download-and-save routine, and the TT receipt parser. The report sending and mail feedback services are moving to shared names for these, so this service risks drifting if either name is ever changed in one place only. I want every location here to build these paths from the same shared definitions as the rest of the MTS code, with no change in behaviour.

Right now this service assembles paths by hand. The error-receipt lookup returns file_path + "/RECEIPT/" + packageNum + "ERR". getFeedbackMapFromLocal reads from file_path + "/" + "RECEIPT". The download routine creates Token.lock locally under file_path, uploads it to feedbackPath, saves receipts into file_path/RECEIPT, and in its cleanup deletes feedbackPath + "/Token.lock" when isTokenpath is set. parselTTFile opens receipts from file_path + "/RECEIPT/" + packageNum + "ERR". All of these places have to agree: the lookup and the parser must point at the same ERR directory, and the lock that gets uploaded must carry the same name as the one that is later deleted.

The problem is duplication, not a bug. The report sending and mail feedback services are switching their lock names to MtsUtil.tokenFileName, and report generation is switching to constants in FalCommon. If this file keeps its own literals, renaming either directory or lock file later would break the link between uploading a lock and deleting it, or between saving a receipt and parsing it. So the receipt folder should come from FalCommon.REPORTS_RECEIPT and the lock name from MtsUtil.tokenFileName, matching what the other services use. The lock is a protocol detail of the MTS transfer, so MtsUtil is the natural home for its name. The receipt directory is a FAL layout concern, so it belongs in FalCommon. A private constant in this class would only move the duplication, not remove it.

The separators need care. Some of the old strings carry their own slashes ("/RECEIPT/"), so when I substitute the constant I have to add "/" on both sides myself. The resulting strings must stay byte-for-byte the same, provided FalCommon.REPORTS_RECEIPT is exactly "RECEIPT" and MtsUtil.tokenFileName is exactly "Token.lock". I still need to check both values before relying on that. If they differ, files already on disk or on the server would stop being found. The logger message "子系统存在令牌Token.lock" is text for people to read, not a path, so I can leave it as it is.

FalCommon needs a new import here. MtsUtil is already imported. The earlier check that detects an existing lock on the server probably also compares against a name somewhere, possibly inside MtsUtil, and that comparison should use the same constant. I'll check it and also search the project for any other "Token.lock" or "RECEIPT" literals that are still left.

A test should pin the resulting strings. The error-receipt lookup and the receipt path used by parselTTFile must both resolve to file_path/RECEIPT/<packageNum>ERR for a given setting. The uploaded lock path and the deleted lock path must end with the same file name. A simple assertion that the two constants equal their old literal values would also catch an accidental rename.